The capsule summary type in the discovery package still carries a leftover numeric suffix, CapsuleSummary2, although no other capsule summary type sits beside it. The marketplace data sources, the category interface, the discovery loader and the discovery view model all use this suffixed name. That makes readers wonder whether an older variant exists and which one to use. A check message in the discovery loader already refers to it as CapsuleSummary. The type should go by its plain name everywhere it is used, with no change in behaviour. That keeps the discovery API easier to read and stops new code from copying the suffix.

In the local data source, loadCapsules fails whenever loadNext is set, because a category's capsules all arrive at once. Otherwise it looks up capsulesByCategory by the category id and returns an empty list for an unknown id, or a fresh ArrayList copy so callers cannot change the cache. buildCategories skips any section whose enabled capsule count is zero. For every other section it builds a summary per enabled capsule, using the first utterance or an empty string as the hint and null as the score. It caches the section's list and then fills allCapsuleHashMap only when the id is not already present, so a capsule listed in several sections keeps the summary from the first section that had it. Every one of these steps names the summary type CapsuleSummary2.

Nothing here is broken at runtime. The trouble is the name. The suffix suggests there is a first CapsuleSummary that this one replaces, and the string in DiscoveryLoader's null check already calls it CapsuleSummary. So the naming is inconsistent even inside the project. I want the type to have its plain name and every user to follow.

A plain rename is the only fix that makes sense. Java has no type aliases, and keeping CapsuleSummary2 as a thin subclass or wrapper of a new CapsuleSummary would leave two names for one thing, which is the confusion I want gone. The constructor keeps the same five arguments in the same order: id, name, icon URL, hint and score. So every construction site changes only the class name, and behaviour cannot drift. I am leaving Category2 and Hint2 alone. They carry the same kind of suffix, but renaming them is a separate decision, and mixing it in would widen the change.

Several other places need the rename too. These are the CapsuleDataSource interface's loadCapsules signature, RemoteCapsuleDataSource (its pager's list, loadPage, onCapsulesReceived and loadCapsules), DiscoveryLoader (combine, loadCapsules, requestCapsules2 and mapCapsules) and DiscoveryViewModel, including createCapsuleItem and the DataItem it returns. The class declaration itself has to be renamed in the discovery package. Discovery.getCapsules probably returns the type and needs the same edit. I also still need to check layouts, bindings or adapters that reference the class by its full name, because a string or XML reference would not fail to compile. Any leftover import of CapsuleSummary2 should turn up as a build error, which makes the sweep easy to finish.

There are no edge cases in logic, since no condition or value changes. The one risk is a reference that escapes the compiler, such as reflection, serialization keyed on the class name, or ProGuard keep rules. These need a search before I call it done. If summaries are ever persisted or parcelled under the class name, that would be the place where behaviour could change.

For tests, it should be enough that the project builds, with a grep for CapsuleSummary2 coming back empty. I would still pin the local data source's contract so the rename is shown to be harmless. loadCapsules with loadNext true should fail. An unknown category id should give an empty list. The returned list should be a copy that leaves the cache untouched when modified. Sections with zero enabled capsules should produce no category. A capsule that appears in two sections should keep the summary from the first, with an empty hint when it has no utterances and a null score.